The MessageDialog setters that callers use to fill in the dialog's text and its color have names that don't say which part of the dialog they set. The agreement-required dialog in the create-character step two screen, and similar dialogs elsewhere, should use clearer names without any visible change to the dialog.

In onAgreementRequired, the activity builds a simple MessageDialog and sets three things. It calls setMessage with the agreement warning string, setContent with the user agreement content, and setMessageColor with word_color_02. It then sets the title and outside-dismiss. Those setter names probably don't match what the dialog does with the values, which look like its confirm and cancel texts and the confirm color. I am moving this call site to setConfirmText, setCancelText and setConfirmTextColor, keeping the same strings and color in the same order. Renaming is better than keeping the misleading names and adding comments, because every caller has the same confusion.

The same swap has to happen at every MessageDialog caller. That includes the tool list, account, splash, digital chat and chat room screens. In splash, setCancelText is passed null. The keyboard listener callbacks in the digital chat screen are also being renamed, along with a comment in the chat room screen that refers to them. Any other caller I miss will fail to compile if the old names are removed from MessageDialog, which still needs a look. A test should check that the agreement dialog still shows the same title, texts and color, and still dismisses on an outside tap.